Two faults in the smart device search list screen. When a search request fails with an error that is neither an HTTP error, an IO error nor an ApiException, the error handler casts it to ApiException and can crash. The static reference to the current screen also keeps a destroyed screen alive and lets later dialogs use a dead context. Unexpected errors should fail quietly, and the reference should not outlive its screen.

In the throwable handler of the search subscription, the code skips HttpException and IOException. It treats everything else as an ApiException and casts it straight away to read getCode for the toast. Any other runtime error, such as a parsing failure or a null pointer inside the stream, would throw a ClassCastException inside the error callback. I'll add an instanceof ApiException check to the same condition, so the toast only appears when the cast is valid and other errors are dropped like HTTP and IO errors. Logging those other errors might help, but that is a separate choice. I'm leaving the comment wording in step with the new behaviour.

The static smart field is set to the newest instance, and showDialog uses it as its context. During teardown, next to clearing yesno, I'll null it only if it still points to this instance. A newer instance may already have replaced it, and an unconditional clear would break that instance's dialogs. Callers of smart probably need a null check; that still needs a look. A test should cover a non-ApiException error without a crash, and destroying the old instance after a new one is created.